When an anti-addiction heartbeat fails to reach the server, the client still resets its locally tracked play time to zero, so that time is lost and never reported. A failed heartbeat should keep the time so it is counted later. Also, the activity lifecycle callback reference should be cleared once it is unregistered.

Right now `sendHeartbeat(int duration)` sends the duration, and in the `onResult` callback it calls `AntiPrefs.putCount(getUid(), 0)` no matter what the `Result` was. If the request fails, the accumulated count is wiped anyway, and the server never learns about that play time. I'll branch on `result.isSuccess()`: reset the count to 0 on success, and on failure call `AntiPrefs.addCount(getUid(), duration)` to put the unsent duration back. That way the next heartbeat carries it. `duration` is used inside the anonymous callback, so it has to be declared `final`. I still need to check that `addCount` adds to the stored value rather than replacing it. I also need to confirm that the caller actually subtracts or clears the count before sending. Otherwise adding it back could count the time twice.

Separately, when the provider activity matches in the lifecycle handler, we unregister `lifecycleCallbacks` but keep the reference. I'll set it to null afterward so it isn't held or reused by mistake. Code that checks it for null before registering again probably needs a look. A test should cover both cases: a failed heartbeat keeps the duration in the stored count, and a successful one resets it to zero.